The Robolectric job tests create a LocationService in setup and never shut it down afterwards, so a running service can carry over into later tests. Each test should stop the services it started during teardown, so tests stay independent of one another.

Right now setup in MagnetJobsTest calls Robolectric.buildService(LocationService::class.java).create().get() and binds the result through shadowOf(app). Teardown only calls StandInServer.stop(). The service is created but nothing destroys it. It probably keeps its sockets, handlers or timers alive, and these can leak into the next test or talk to a server that has already stopped. A per-test destroy on each controller would work, but the same pattern appears in many test classes. So I'm sending service creation through a shared AndroidProcess.buildService, which probably records each controller, and adding AndroidProcess.stopServices() to teardown.

I stop the services before StandInServer.stop(), so they shut down while the server they talk to is still up. stop() changes from an expression body to a block body. The other job tests need the same swap, and OfferAcceptTest and BackgroundPresenceTest start their services with an Intent and startCommand. A useful test would check that once stopServices() runs, the service has been destroyed and its socket has closed.